Several device methods exposed to the React Native side never settle their promise when something fails. The JavaScript caller waits forever, with no error to show or retry on. This happens when the sub-device join permission call errors, when binding or removing a sub-device errors, and when the device-online bundle lacks an expected key. Each failure should reject the promise with the native error code and message. Separately, binding by product key passes the name and product key in the wrong order, so that bind fails.

Today the `onError` callbacks for the allow-sub-device-join call, `bindSubDev` and `removeTopo` either only log or are empty. The device-online handler reads `bundlekey_devicename` and `bundlekey_productkey` from the bundle map, and a missing key throws. The catch only prints the stack trace. In every one of these paths the `Promise` is dropped, so the JS await never returns. The fix is to reject in each. In the error callbacks I pass the `errorCode` and `errorMessage` through unchanged, so JS can branch on them. In the catch I use "-1" and the exception text, since there is no native code there.

The comment in the online handler says the promise goes on to `bindBLDev`, which settles it on the success path. A reject in the catch could therefore fire after the promise has been handed on, if a later step throws. React Native probably ignores a second settle, but it is worth a look. I keep the reject inside the existing catch rather than adding key checks up front. That way any failure in that block surfaces, not just missing keys.

In `bindOnPK` the JS-facing signature is `(name, productKey)`, but I believe `bindOnToken` takes the product key first. I need to confirm that order in the device implementation before swapping the arguments. Tests should mock the device implementation to call `onError` and assert that each promise rejects with the same code and message. They should feed a bundle missing a key and expect a "-1" rejection, and check that `bindOnPK` forwards the product key and name in the order the callee expects.